The field-marker annotation that the HCI model classes put on every JSON-bound field is named bl0. That name says nothing about what the annotation means, so anyone reading or adding model fields has to look it up. It should get a descriptive name that says it marks a serialized element. Every model class, HCIFareProperties included, should use that name, with no change in behaviour.

Right now HCIFareProperties marks each of its fields with @bl0: CC, CF, DF, FC, IR, LA, RC, LN, NV, PS, TF, UA and UN. Several of them also carry @f60 with a default such as "0" or "false". The annotation has runtime retention and targets fields, so the serializer probably finds these fields by reflection on that annotation type. The problem is only the name. bl0 gives no hint of its purpose, and it is used across dozens of model classes. I will rename the annotation type itself to Element and update every import and every usage, including the fully qualified @haf.bl0 form in HCIHimMessageText. Keeping an alias would leave the unclear name around, and Java annotations cannot be aliased anyway.

In this class only the import and the annotations change. The field defaults, the @f60 values, the doc comments about null after setIR, setTF and setNV, and the list initialisation all stay exactly as they are. I still need to check whether any code looks up bl0 by class reference or by string name. Serialization should behave the same afterwards. A good test round-trips HCIFareProperties through JSON and confirms that every field, along with the FC, IR and TF defaults, comes back unchanged.